When the log database is trimmed, the most recent log entries are deleted and the oldest ones are kept. Trimming should drop the oldest rows instead, so the stored log always holds the latest activity, which is what matters when reading or sharing logs.

The cleanup in LogDbHelper runs a DELETE on the logs table for rows whose COLUMN_NAME_ENTRY_ID is in a subquery. That subquery orders by entry id descending and takes DELETE_ROWS rows. Entry ids probably grow as rows are inserted, so descending order picks the newest rows. Each trim therefore throws away the entries that were just written and keeps the old ones. Over time the log freezes on stale history and loses anything recent.

The fix is to order the subquery ascending, so the DELETE_ROWS lowest ids, the oldest rows, go. I keep the rest of the statement and the surrounding try/catch unchanged. This relies on ids increasing with insert order, which I should confirm in the table definition. If the table has fewer rows than DELETE_ROWS, the LIMIT removes all of them, same as before. A test should insert more rows than the threshold, trigger the trim, and check that the highest ids remain and the lowest are gone.